The setters on Device take oddly named parameters: setDeviceId's is called logId and setUserId's is called user. This makes the code and IDE hints misleading. The parameters should carry the names of the fields they set, with no change in behaviour.

Right now setDeviceId(long logId) assigns logId to this.deviceId, and setUserId(String user) assigns user to this.userId. It works, but "logId" suggests some other identifier, and both names drift from the fields they set. This fits the naming cleanup going on elsewhere, such as firtColumn/lastColmun in Excel and the single-letter o in Json. I am renaming the parameters to deviceId and userId and writing this.deviceId = deviceId and this.userId = userId. That is the usual setter form and avoids any shadowing confusion.

Callers pass values by position, so no call site changes. The existing comment that userId may be null stays, and null must still pass straight through. The Javadoc @param tags above these setters still say logId and user, so they need a look to match the new names. A test only needs to confirm that each setter round-trips through its getter, including a null userId.